In the event list, tapping the loading row below the last event crashes the app with an out-of-bounds error. Also, after a refresh the list can show stale or cleared rows because the data it displays gets detached from what the adapter holds. Taps on the loading row should do nothing, and refreshed events should show reliably.

The click handler maps a tap at position to list.get(position - 1) without a bound check. Rows sit one ahead of list indexes, and the footer loading row comes after the last event, so its position is list.size() + 1. That makes list.get(list.size()) throw. I'll guard with position <= list.size() before the get, so footer taps fall through and do nothing. A position-0 header tap would still reach get(-1); that probably needs a separate look.

The second problem is in showHuoDong, which assigns list = tempList. The adapter was built around the original list object, so after that assignment it keeps the old object. Worse, list and tempList become the same object, and the next parse calls tempList.clear(), which wipes the displayed rows even when that parse comes back empty. The fix is to clear list and addAll from tempList, so the adapter's object stays the one that changes. The cache still gets tempList.

I should check whether other places reassign list, for example paging appends. A test should tap the loading row and expect no crash, then run a non-empty refresh followed by an empty one and confirm the rows stay.